When a trade-history request fails, the list stays stuck in its refreshing or loading-more state, and the only feedback is a "network request failed" toast. The list should return to its normal state so the user can pull to retry. The fragment should also survive being re-created by the framework after process death.

In AllTradeFragment, both request callbacks, the refresh and the load-more, show the "网络请求失败" toast in onFailure and then return. onLoad is what stops the XListView refresh and load-more states, and it probably only runs on the success path. So after a failed request the header or footer keeps spinning. The fix is to call onLoad in each onFailure right after the toast, the same way the success path ends. I'm not adding a finally-style hook, even though the async handler also offers an onFinish callback.

The fragment also has only a constructor that takes a Context. The framework re-instantiates fragments through a public no-argument constructor, so I need to add an empty one. With that constructor mContext will be null, so it still needs a check that mContext gets set from getActivity() before use, as the sibling fragments do. A test should fail a request and assert that the refresh hint returns to its idle text.